Fragments and screen views across the app call `getActivity2()` and `getString3()` instead of the standard `getActivity()` and `getString()`. The names are unclear, they differ from the usual Android API, and they make the code harder to read and maintain. Every screen should use the ordinary accessors, and behaviour should stay exactly the same.

In this fragment, `initRecyclerView` builds its `LinearLayoutManager` from `getActivity2()`. The dialog-showing code also goes through `getActivity2().getSupportFragmentManager()` twice: once to begin the transaction and once to look up an existing "KEY_DIALOG" fragment so it can be removed first. The same pattern appears in ConsultationListFragment, LifeStyleMedicationFragment, PastAppointmentsFragment, PrescriptionListFragment, LabSearchView and ForumQuestionsView, some of which also use `getString3`. I'm switching all of these to `getActivity()` and `getString()`. I am not adding new aliases or wrapping the calls in yet another helper, because plain names are the whole point.

For this to work, `getSupportFragmentManager()` must still resolve on the result. That probably means `getActivity()` needs to return a FragmentActivity or BaseActivity. LabSearchView casts the result to BaseActivity, so that return type needs checking in BaseFragment and BaseScreenView. I also need to confirm that `getActivity2` has no null handling or side effects that would be lost. The remaining callers in other files must be updated in the same change. A test should open the dialog twice and check that only one "KEY_DIALOG" fragment exists afterwards.